The main menu screen no longer lines up with its base activity and the shared network-result callback. Its layout-provider and setup hooks, and its success, error and connection-failure handlers, no longer match what those base classes declare. So the screen either fails to build or its hooks never run. Then the layout is not supplied, setup is skipped, and the progress dialog is never dismissed when the school-list or school-switch requests finish. The screen should again show its layout, run its setup, and react to request success and failure as it did before.

Right now MainMenuActivity overrides getLayoutResId and onInit from its base activity. The anonymous BaseResultCallback subclasses it passes to ignoreResponse and ignoreSecondResponse override onSuccess(JSONArray), onError(int, String, String) and onConnectionFailed(String). Each one calls super and then dismisses the progress dialog. The first request also hides mRlMenSchool on any failure. The base types now seem to expose these hooks as getLayoutId, initView2, onSuccess3, onError2 and onConnectionFailed2. The sibling activities being updated alongside this one are consistent with that. Every method here carries @Override, so the old names probably stop compiling rather than quietly going dead. Either way the fix is the same: rename the overrides to the hooks the base classes actually call.

I could add shim methods in the base classes that forward the old names to the new ones. But the other activities are already moving to the new names, and they came from a mix of onInit, initialize and initData for the setup hook. Two sets of names in the base would leave that confusion in place. So I am only renaming here. Bodies, super calls and parameter lists stay exactly as they are, so behaviour is unchanged: the progress dialog is dismissed on every outcome, and the school section is hidden on error and on connection failure.

One ordering detail matters. The setup hook calls setupRecyclerView, which creates schoolAdapter, and loadSchoolList and fetchSchools use that adapter without a null check. If the renamed setup hook were not actually the one the base activity calls, the screen would probably crash later rather than at startup. I need to confirm in the base activity that initView2 is invoked after the layout from getLayoutId is set. I also need to confirm that BaseResultCallback's onSuccess3, onError2 and onConnectionFailed2 are the methods the network layer dispatches to. The other activities in the project that extend these bases still need checking for leftover old-name overrides. Code without @Override would compile and silently never run, so I'd search for the old names too.

A test should start the screen and check that activity_main_menu is inflated and the school list adapter exists. It should then simulate each outcome of the first request: on success the dialog is dismissed and the data is logged; on error or connection failure the dialog is dismissed and mRlMenSchool is gone. For the school-switch request, a failure should leave the stored user and the open menu unchanged, with the dialog dismissed.